The fragment and the news detail screen call the nested scroll container through unclear one- or two-letter methods: `H()`, `a0(...)` and `d0(...)`. Nobody reading the call sites can tell what they check or do. Switch these callers to the container's descriptive method names, so that drawer-drag gating and scroll-to-top stay readable and maintainable. Behaviour must stay exactly as it is today.

In `onResume` the fragment sets a vertical scroll listener on `scrollerLayout`. That listener enables drawer dragging only when `H()` returns true, and it posts a `ScrollStateEvent`. The same gating is applied once right away. In `scrollToTop(animate)`, when `animate` is true and `H()` is false, the fragment calls `a0(actRecyclerView, 0)` before it scrolls the list to position 0. From the way they are used, `H()` probably reports whether the container is scrolled to the top. `a0` probably jumps to a child with an offset, and `d0` probably does the same with a smooth scroll. The names are unclear, and that is the whole problem. The container now exposes `isScrollTop()`, `scrollToChildWithOffset(...)` and `smoothScrollToChildWithOffset(...)`, so I should call those instead of keeping wrappers or comments that explain the short names.

This is a pure rename at the call sites. The null-safe fallbacks stay as they are, including `?: false` for drag gating and the `== false` check. Only the comment in `scrollToTop` needs rewording to use the new names. In the news detail activity, the other container callers map each `a0` to the plain variant and each `d0` to the smooth variant. I still need to search the project for any remaining uses of the old short names. A test should check that drawer dragging is enabled only at the top, and that an animated `scrollToTop` from a scrolled state moves the container to the list and then to position 0.